The FolderType2 enum uses the vague parameter name `str` in its constructor and in `getValueFromString`, and the Javadoc copies it. The name says nothing about what the string holds. Give it a descriptive name so readers and IDE hints show it is a folder-type string. Behaviour must not change.

Right now the constructor stores its argument `str` into `mTypeStr`. `getValueFromString(String str)` loops over the constants and returns the first one whose `toString()` matches `str` under `equalsIgnoreCase`. Otherwise it returns UNKNOWN. A null never matches, so it also gives UNKNOWN. The trouble is only the name: `str` hides that the value is a folder-type string, and the `@param` tag repeats it. I'm renaming it to `typeStr` so it lines up with the field `mTypeStr`. This is the same kind of cleanup as the other vague names nearby, like `obj`, `arg0` and `paramSpiceException`.

It is a pure rename, so I leave the matching logic, the comments about case and null, and the return values alone. Java callers pass arguments by position, so no call site needs to change. The Javadoc `@param` has to follow the new name or doc tooling will flag it. No new test is really needed. If the class already has tests, they should still show that "mails" and "MAILS" give MAIL, that "MAIL" gives UNKNOWN, and that null gives UNKNOWN.